ArrayWrapper no longer lines up with the Array class it wraps. Its resize method calls a delegate method that Array does not have, and iterator() declares a return type that does not match the Array iterator API. The wrapper needs to forward to the current Array API and compile again.

ArrayWrapper extends Array and forwards each call to a delegate. Two of its forwarders are stale. The first is d(int newSize), which calls delegate.d(newSize). Array's resize operation is setSize, which returns T[], so I point d at delegate.setSize(newSize). The second is iterator(), which declares a return type of Iterator<T>, but the delegate's iterator() returns ArrayIterator<T>. I give the override that same type. That makes it a valid override of Array.iterator() and lets callers use the more specific iterator. Iteration still walks the delegate's elements, as the existing doc comment says.

I keep the unclear name d instead of renaming it, because other code may call it. That still needs a look. A test should check that d(n) resizes the delegate and returns its backing array, and that iterating the wrapper yields the delegate's items in order.